The login, registration and SMS verification screens and their presenters are hard to read and easy to break. The previous-page callback key is spelled out as a raw string in several places. The "timer finished" signal from the resend-SMS timer is compared against a hard-coded string in each presenter. Some imports are aliased to names that suggest a different type, and many names are meaningless, such as p0, _str, from and millsSecUntilFinish. Please clean these up so the shared keys come from one place and the names say what they hold. Behaviour must not change.

In the login view, the keyboard listener is imported under two aliases. KeyboardEvents stands for KeyboardVisibilityEvent, and KeyboardVisibilityListener stands for Unregistrar. The field `_keyboardVisibilityEventListener` therefore holds an object that is really an unregistrar, not a listener. `registerEventListener` returns it, and `onDestroy` calls `unregister()` on it. I'll drop the aliases, import both types by their real names, and rename the field to `_keyboardVisibilityUnregistrar`. That way the reader sees what `onDestroy` releases.

The bigger risk is the literal "BUNDLE_KEY_PREV_PAGE_CALLBACK". It is passed to `containsKey` in LoginView and SmsVerifView. Whoever puts the key into the arguments probably uses a constant in core.base, and that needs a check. If the constant's value ever differs from this literal, `containsKey` quietly returns false and the navigation branch changes. So I'll import BUNDLE_KEY_PREV_PAGE_CALLBACK from core.base and use it in both views. I could add a view-local constant instead, but that would just be a second copy. Importing the shared one gives one source of truth.

I should confirm that the constant's value equals the old literal, so that the `shouldNavigate` logic behaves the same. With no arguments it is still false, so the page closes. With arguments that lack the key it is still true. The "TIMER_IS_FINISHED" comparisons in LoginPresenter, RegistrationPresenter and SmsVerifPresenter get the same treatment: they should point at AppConst.TIMER_IS_FINISHED. I still need to check that the timer manager publishes exactly that value. Otherwise `checkAllFlags` and `onFinish` would stop firing.

The other files only get renames. The TextWatcher parameters become `s`, `start`, `count`, `after` and `before`, matching the framework signatures. Unused lambda parameters become `_`, `i` becomes `actionId`, and `b` becomes `hasFocus`. In RegistrationPresenter, `from` becomes `observerArgs`, and in LoginPresenter, `_str` becomes `timerState`. `onTick` takes `remainingTime`, since the contract says it receives formatted text, not milliseconds. That rename has to be made in the interface and in SmsVerifView together. A test should check three things. Login with arguments that include the callback key closes back to the previous page, and without the key it calls `setNavigatePage`. The timer-finished observer value still triggers `checkAllFlags` and `onFinish`.